The EMS overview detail screen's binding still types its embedded time-picker panel as the old radio-group time-picker binding. The other device screens, including the battery, micro-storage and EMS fragment bindings, now type their included time picker as a single shared binding. This screen should match them, so the panel field and the constructor that fills it agree with the rest of the app. Otherwise this binding stands apart from the others, and code that handles the time picker across screens cannot treat this one the same way.

Today OverviewEmsDetailBinding declares panelBinding as a non-null final IncludeRadioGroupTimePicker. The protected constructor takes an IncludeRadioGroupTimePicker in the slot between icon4 and icon5. The class comment stresses that icon5 follows constructor order and that swapping same-typed arguments still compiles but wires the wrong views. So this binding depends on the exact shape of that long parameter list. The sibling bindings, FragmentDeviceBatteryBinding, FragmentDeviceMicroStorageBinding and DeviceEmsFragmentBinding, are moving their included time-picker fields to IncludeTimePickerBinding. This one is the odd one out.

The fix is narrow. I change the declared type of panelBinding and the matching constructor parameter to IncludeTimePickerBinding. Nothing else about the constructor changes: same position, same name, and the super call with _localFieldCount stays first. I could add a wrapper or an adapter that converts between the two picker types. That would keep two names for one included layout and invite confusion, when the aim is for every screen to share one binding type. I also leave the other parameter names alone here. Some siblings are renaming fields at the same time, but this file's names are already readable, and renaming would only widen the risk the comment warns about.

What else has to follow: the concrete subclass OverviewEmsDetailBinding2 must pass an IncludeTimePickerBinding at that argument position. Probably it does so by binding the included layout through the new type's bind call. It also needs a look to confirm its argument order still matches. Any fragment or activity code that reads panelBinding and calls members specific to the old radio-group type needs checking. The new type has to expose whatever views those callers use, or those call sites must be adjusted. Leftover imports of IncludeRadioGroupTimePicker in this file should be replaced so the old type is no longer referenced here.

Edge cases are mainly about ordering. Because panelBinding sits among many ImageView parameters, a misplaced argument in the subclass would fail to compile only if the type differs. So the distinct type already helps catch mistakes at this slot. A test should inflate the EMS overview detail layout and check a few things. panelBinding should be non-null, should be an IncludeTimePickerBinding, and should have its root inside the expected parent. icon4 and icon5 should still point at the right views. Time-picker interactions on this screen should keep behaving as before.